The lifecycle observer that attaches a menu provider while a lifecycle sits at or above a target state is hard to read. It copies every field into a local, calls getClass() on the helper just to trigger a null check, and tags the override with a trailing interface comment. The same noise appears across similar listener and runnable classes. Clean it up so the intent is obvious, without changing when the provider is added, removed, or dropped.

Right now onStateChanged copies helper, state and provider into locals and precomputes upTo(state). It calls menuHostHelper.getClass() purely as a null check. Then it branches. The upTo event calls addMenuProvider. ON_DESTROY calls removeMenuProvider. The downFrom event reaches through HiddenMembers to drop the provider from mMenuProviders and run mOnInvalidateMenuCallback. The getClass() call is the worst part, because a reader can't tell it exists only to throw on a null helper.

I'll replace it with Objects.requireNonNull(helper), which needs a java.util.Objects import. I'll read the final fields directly and inline upTo(state) into the comparison. I'll also drop the "// androidx.lifecycle.LifecycleEventObserver" note on @Override. I'm keeping the branch order exactly as it is. That matters when state is CREATED, because downFrom(CREATED) is ON_DESTROY, and checking ON_DESTROY first means that case still goes through removeMenuProvider rather than the direct list removal. The existing comment says the direct removal on leaving the state is deliberate, so I'm not turning it into a removeMenuProvider call. The null check still runs first, so a missing helper throws NullPointerException before any branch, as before.

The same two idioms appear elsewhere, so I'll apply the same cleanup there. MenuProviderRemover and AudioEnabledDisabledRunnable get requireNonNull. The various Runnable, touch, animator and insets listeners lose the trailing interface comments on @Override. Tests should pin down four things for each relevant state: add on upTo, removeMenuProvider on ON_DESTROY, direct removal plus invalidate on downFrom, and NullPointerException for a null helper.